The debt list UI code declares its callbacks with the unclear single-letter interface types `l3.c_2` and `l3.a_2`. These should be the standard Kotlin function types (`Function1` and `Function0`), so that signatures read clearly and callers pass ordinary lambdas without casts to unclear types.

In `DebtItemsLazyContent`, the four handlers `onDebtDelete`, `onDebtEdit`, `onDebtSettle` and `onDebtTap` are stored as `l3.c_2` fields, and the constructor takes them as `l3.c_2` as well. The name tells a reader nothing about their shape. Each handler takes one argument, so `kotlin.jvm.functions.Function1` is the natural type. I am changing both the field declarations and the constructor parameters so they stay consistent. The super call and the `u_2` scope stay as they are.

This only works if every producer changes too. `DebtLazyListContent` builds this class from its own fields, so its fields, its constructor and its locals have to become `Function1`. `ComposeUtils.DebtListScreen` and `PaymentBottomSheet`, `ActionButton`, and the casts in `InstallmentScreenContent` move to `Function0`/`Function1` in the same pass. I am not writing a wrapper or adapter, because that would leave both types in circulation.

One part still needs a look. The class still extends `m3.j` and implements `l3.g_2`, and I need to confirm that `l3.c_2` and `Function1` are compatible wherever the lambdas come from. The build is the main check: it has to compile, and tapping, editing, deleting and settling a debt should still call the right handler.